Several fund trading panels repeat the same work by hand. The rights-issue, entrust and delisted-board panels each fill their holder-account spinner with their own copy of the loop and adapter setup, and the option panel sets up spinner adapters the same way. The rights-issue panel and the buy/sell entrust click handler each check the form and open the type-3 order confirmation with their own copy of the checks. The copies have already drifted: the rights-issue panel does not trim the looked-up name before testing it, while buy/sell does. One shared behaviour is wanted so every panel lists accounts and confirms orders the same way.

Today each panel builds its spinner itself. It reads TradeSession.getHolderAccounts(), falls back to a single "" item when the result is null or empty, and otherwise lists each account's code. EntrustPanel puts the account-type name in front of the code; RightsIssuePanel and DelistBoardPanel show the bare code. Then each wraps the items in an ArrayAdapter with the simple spinner layouts, the same adapter setup OptionPanel's setChoices does. The order checks are copied too. Both check for a looked-up name, then price, then amount, then holder accounts, and show the first tip that applies before opening EntrustDialog type 3. Besides the six-digit code check that the buy/sell handler runs first, the only real difference is that RightsIssuePanel tests the raw name length, so a blank-but-spaced name slips through there.

Every one of these panels extends BaseLayout, which already holds the activity and the shared layout helpers. So the common code goes there as protected final helpers: one that sets spinner items, one that lists holder accounts with a flag for the type-name prefix and returns the accounts array, and one that runs the order checks and opens the dialog. A separate utility class would need the activity passed in every time and buys nothing. Returning the accounts lets each panel keep its holderAccounts field as before, including null when the session has none. The confirm helper trims the name itself. Callers already pass price and amount trimmed, so a plain length test is enough for those two.

EntrustClickListener keeps its own six-digit code check first, because the rights-issue panel has no such rule. Only after that check passes does it hand off. The listener is in the same package, so it can reach the protected method through the panel. The unused imports go in each file. Other panels that build spinners the same way probably want a look as well.

A test should pin down several things. The item labels, with and without the type prefix. The lone "" item when the session has no accounts. The tip order: code unknown, then price, then amount, then no holder. On the rights-issue panel, a whitespace-only name should now give the code-unknown tip instead of reaching the dialog.